Tapping an item in the profile info list can delete the wrong entry. This happens after items have been removed or moved without a full rebind, because the click reports a stale position. A tap should always act on the item currently shown at that spot, and a tap on an item that is already leaving the list should do nothing.

Right now the click listener on `textView` closes over the `position` argument handed to the bind method. That value is fixed at bind time. When the adapter removes or moves items and only sends range notifications, the rows that stay on screen are not rebound, so their listeners still carry old indices. `onCollectionClicked` then passes that stale number to `callbacks.onItemDeleted`, and the wrong item is deleted. The comment claiming a rebind on every bind keeps it correct is only true for full rebinds.

Forcing more rebinds would cost work and still be fragile. Instead I'll have the listener ask `viewHolder.getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so I'll skip the callback in that case. I'll also fix the Javadoc. A test should delete an earlier item, then tap a later row without rebinding it, and check that the callback gets the row's new position.